The DalroVan insert adapter, like the other insert adapters in this package, is built on the project's own EntityInserter base and takes a second constructor argument that none of them vary. We want these adapters to sit directly on Room's standard insertion adapter, so there is one insertion path and not a parallel copy. This DalroVan adapter must also be owned by the type that now provides the parsers mapper it reads while binding. Column order, conflict handling and the bound values must not change, because any drift there corrupts stored DalroVan rows.

Right now DalroVanInsertAdapter extends EntityInserter and calls super(appDatabase, 1). The int kind picks the conflict strategy: 0 aborts, 1 replaces, and anything else ignores. Each bind branch writes the id, the source id and the source number into the statement. It then reads the parsers field from the owning dao, casts it to ValueMapper, and uses it to convert the active LocalDate. The owner is typed as DalroVanDao_Impl, in the field, the constructor and the three local variables inside the bind branches.

The need is to move onto androidx.room.EntityInsertionAdapter. Its constructor takes only the database, so the 1 that was always passed goes away. The sibling adapters are moving the same way. FdsErrorInsertAdapter, NorvoDexInserter, SalesProductGroupInserter, AppSettingInsertAdapter, ReturnServiceChargeInsertAdapter and SalesProductGroupSerialNumberInserter each drop the EntityInserter import and the two-argument super call. Several of them also retype their owner, so this adapter follows the same pattern. Here the owner becomes DataHolder, which probably exposes the same parsers field. The cast to ValueMapper stays as it is, so whatever DataHolder stores there still has to be a ValueMapper at runtime.

I could keep EntityInserter as a thin subclass of the Room adapter and leave the callers alone. But that keeps the extra constructor argument alive for no reason, and it splits the package between two base types. Extending Room's class directly is simpler and matches the siblings. I am deliberately changing only the types. The query strings, the slot numbers in bind and the kind dispatch remain as they are. The class comment warns that placeholder order must match the bind slots, and none of that is touched.

Some edge cases stay as they are. Any kind value other than 0 or 1 still selects the ignore variant. A null parsers on the owner still throws a NullPointerException at the getClass call, exactly as the comment says. I still need to check that EntityInsertionAdapter's abstract methods line up with the createQuery and bind signatures this class already overrides. I also need to check that whatever used to rely on the second constructor argument of EntityInserter no longer matters. Every place that constructs DalroVanInsertAdapter must now pass a DataHolder rather than a DalroVanDao_Impl, and those call sites need a look. Once nothing extends EntityInserter, it can probably be deleted.

A test should insert a fully populated DalroVanEntity with kind set to 0, 1 and some other value. It should read the row back and confirm that every column round-trips, including the active date converted through ValueMapper. It should also confirm the conflict behaviour: abort raises an error, replace overwrites the row, and ignore leaves the existing row in place. That pins the migration to unchanged behaviour.